When the chat events socket fails, for example because the user token has expired, any chat opened afterwards never shows messages that arrive while it is open, even once the token is valid again and the message history loads. Only leaving the app fixes it. A chat opened after such a failure should receive new messages live, like any other chat. There should be a UI test for this recovery path. The existing chat tests should also stop depending on exact item counts and row positions, so that message delivery timing cannot make them flaky.

Today `ChatEventsProvider.getChatEvents()` reuses `_webSocketListener?.eventsFlow` whenever a listener exists. It opens a socket only when no listener has been created yet. `BelsatroWebSocketListener` emits an exception update from `onFailure` and `onClosing`, but nothing marks it as dead afterwards. So after a refused connection, every later subscriber attaches to a flow that will never carry another update. On top of that, `openChatEventsSocket` calls `socketOkHttpClient.dispatcher.executorService.shutdown()` right after creating the socket. That probably stops the same client from ever running another socket call, so even a fresh listener could not connect.

My fix has two parts. The listener gets a volatile `isClosed` flag, with a private setter, that is set in both `onFailure` and `onClosing`. The provider treats a closed listener the same as a missing one: `takeUnless { it.isClosed }` falls through to creating a new listener and opening a new socket. I also drop the executor shutdown so the reconnect can actually run. I considered retrying automatically inside the listener when it fails. That would loop against an expired token, though. Reconnecting lazily, when a chat next asks for events, ties the retry to a user action and stays simple. I set the flag before the exception is emitted, so a subscriber that reacts to the error and asks again already sees the listener as closed.

The new test, `aChatOpenedAfterTheEventSocketFailedStillGetsNewMessages`, reproduces the failure. It sets the token to "expired" and opens the chats tab. It waits for the error dialog and lets the list request and the socket both be refused. Then it restores the token, taps the first bottom-menu entry, and opens the asit chat. Once the chat has items, it posts a message through `TestBackend.server.postMessage(2, "member-olga", ...)`. It uses a unique text, built with `System.nanoTime()`, so it cannot match existing history. Finally it waits for that text to appear in row 0. That pins down the behaviour I care about: a live update reaches a chat opened after the failure.

Because sockets now deliver updates, the older tests that wait for `items<ChatItem>().size == 4` become fragile. They also read rows 0 to 2 by position. I replace the count checks with a `messageTexts()` extension that keeps only `ChatItem.MessageItem` texts. The tests then wait until olga, dmitry and allergist are all present. For the per-row assertions I look rows up by message text rather than by index. I still need to confirm that a text-based `row` overload exists, or add one beside the position-based helper.

That shared helper `Phone.row` currently scrolls and then sleeps for 100 ms before force-unwrapping `findViewHolderForAdapterPosition`. On a slow layout this can throw. I change it to wait with `runUntil` until the view holder exists. This matters most for the new test, which reads row 0 right after a live insert. The retry test after the auth dialog narrows its check to waiting for the allergist message, which covers recovery without counting items.